A shared view-binding class under the Firebase messaging package goes by an opaque name, `v_2`, and its static binder is called `c`. Every screen that uses it, including the cameras connection bottom sheet, reads as gibberish. It should get a descriptive name across all its call sites so the binding code can be read and maintained.

Right now `CamerasConnectionBottomSheet` imports `com.google.firebase.messaging.v_2`. When it binds the `layoutServiceStub` child, it calls `v_2.c(layoutServiceStubView)`. Nothing in that name says the class is a general binding holder, or that `c` binds the service stub layout. The same class is built with a root view plus three child views and an integer in many places: tutorial, Wi-Fi IR added, device phrases, end setup and wizard main. So I'm renaming it to `ThreeViewBinding` and renaming `c` to `bindServiceStub`, not adding a wrapper or alias next to the old name. An alias would leave two names for one type.

This is a pure rename, so behaviour must not change. The constructor arguments and the positional fields such as `binding.c`, `binding.d` and `binding.e` stay as they are. I'm leaving the constructor shape alone. The one risk is missing a reference. Kotlin imports, Java imports, fully-qualified uses like the one in `ControllersWizardAdapter`, and typed fields all need updating. The check is a clean build with no remaining `v_2` references.